With debug mode switched on, a textQuery tag nested in a search tag gives the search duplicate queries. In the case where the tag builds one final query from its word, debug mode also goes on to split the words and hand those over too. A search therefore behaves differently depending on whether debugging is turned on. Debug mode should only affect diagnostics, never the queries sent. With debugging on or off, the search tag should receive each text query exactly once, and a word such as "river,lake" should arrive as the single query and not also as its parts.

In `TextQueryTag.doEndTag`, one branch builds a single text query, finds the ancestor `SearchTag` with `findAncestorWithClass` and passes the query to it through `setTextQueryColl`. The branch then returns only when `debugOn` is false. Its comment says so plainly: in debug mode, execution falls through and the words are split as well. The code below that point probably splits the word on commas and gives the parent further queries. So in debug mode the parent gets the whole-word query plus the split ones. `debugOn` is probably taken from `MapTag.debugMode`, but I still need to check how it is set.

The cause is that a diagnostic flag changes control flow. I could keep the conditional and try to make the split path skip the parent call when debugging. That would leave two paths that have to stay in agreement. The simpler and correct fix is to make the return unconditional and update the comment: the single query is final, and the words are not split as well. Anything else debug mode does before this point is unaffected. The only change is that the fall-through goes away.

On edge cases: the null-word handling further down, where a `NullPointerException` is thrown and passed on by the catch, is reached from this branch only in debug mode, so with the return unconditional it is not reached from this branch at all. Outside debug mode the method already returned here, so non-debug behaviour stays the same. I still need to check which operator values lead into the single-query branch. The test uses "and", which I expect to go down that path, but that needs confirming against the condition guarding the branch.

For the test, I'll add a helper that nests a `TextQueryTag` under an anonymous `SearchTag` whose `setTextQueryColl(TextQuery)` override records each query's word. The helper sets tag "title", word "river,lake" and the given operators, turns `MapTag.debugMode` on and calls `doEndTag`. It resets the flag in a finally block so other tests are not affected. The assertion pins down that with "and" the recorded list is exactly ["river,lake"], meaning one query and no split words. This needs imports for `ArrayList`, `Arrays`, `List`, `SearchTag`, `TextQueryTag` and `TextQuery`.